The layout bindings check for the view model variable under id 16. That no longer matches the id the shared variable table assigns to viewModel, which is 19. So setVariable rejects the view model and nothing gets bound. Every binding should recognise and announce the view model under the current id again.

Today CompRdtArchivDateBindingImpl's setVariable only accepts variableId 16 and casts it to RdtArchivDateViewModel. setViewModel marks the dirty flag 0x4 and then calls notifyPropertyChanged(16). Callers now pass the id for viewModel from the shared variable table, which is 19, so that comparison fails. variableSet comes back false, the view model is never stored, and any observer of property 16 listens for the wrong id. The hardcoded literal has drifted from the generated id. I keep the literal, as every sibling binding does, and move it from 16 to 19 in both the comparison and the notification, so the two never disagree.

The same mismatch runs through the other binding impls, including CompRdsPromotionViewBindingImpl, RdtArchivActivityBindingImpl and RecipeRatingDialogFragmentBindingImpl. Each needs the same two edits, and any comment that states the id needs updating too. A test should show that setVariable(19, vm) returns true and binds the model, that setVariable(16, vm) now returns false, and that a property-changed callback fires with 19.